The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. That is not how Android resource ids are referenced. Those lookups should use the standard `R.id` constants so the bindings resolve their views correctly, here and in every other binding class that uses this pattern.

The static block of `FragmentProductsMainBindingImpl` fills `sViewsWithIds` with five views: `toolbarLayout`, `toolbar`, `toolBarTitle`, `productsTabs` and `productsFragmentViewPager`. It maps them to slots 1 through 5, with the root at 0. Each key is read from `R.ViewIds`, but Android puts generated view ids in the `R.id` class. Pointing at `R.id` is the fix that matches the rest of the resource references, which already use names like `R.layout`. Adding some alias class called `ViewIds` would only paper over the mismatch. The slot numbers and the comment about six slots stay exactly as they are. Only the qualifier on the keys changes.

The same `R.ViewIds` pattern shows up in many other binding classes. Some use the short `R` form and some use the fully qualified `com.caltetra.cytetec.R`, so I'll switch all of them to `R.id` at the same time and search the project for any leftover use. A build that compiles, plus a binding test that inflates the layout and checks that `toolbar` and `productsTabs` are non-null, should confirm the views land in their slots.